Analytics call sites build events through a mix of builder styles. Some use getInstance() with type() or category(), some use create() with action(), and the parameter setters are param() or put(). Every tracking call, including the flower club search card click, should use one consistent builder style so events are built the same way.

In this view holder, the click handler builds a "moduleClick" event with HaEventBuilder.getInstance(). It chains context(context), type(1), event(...) and three param(...) calls for club_id, page_position and tracking_id, then build(), and passes the result to HaTracker.onEvent inside a try/catch. Other call sites do the same job with category(1), action(...), put(...) or create(), and one uses a separate HaLogBuilder type. That makes the tracking code inconsistent and hard to search. I'm moving this site onto the newBuilder() chain: attachPage, setActionType(1), setEventName and addParam. I keep the event name, action type 1, the keys and the values exactly as they are, and leave the surrounding try/catch alone.

The others need the same rewrite, including the imports and variable types that still refer to HaLogBuilder. club?.clubId can be null, so I should check that addParam accepts a nullable value as param did. A test should check that the built event still carries the same name, action type and three params.